The notification settings section of My Account has no view-model support yet. The screen cannot show the user's current notification preferences from the server, and changes made with the switches cannot be saved. Users need to see their settings, toggle them, and save them, with saving, success and error feedback shown the same way as other account saves.

MyAccountViewModel already handles account refreshes and exposes save feedback as SaveState values. Beside it there is an internal suspend extension, updateNotificationsConfig, which runs a NotificationsRequest flow on Dispatchers.IO and turns each EvsResult except the session-expired one into Saving, Idle or ShowError on the model's feedback. I am aligning that extension with the view model's real members (context, dataBse.translations(), _feedback) and the SessionExpired result, so it can be called from here. Saving then only needs a thin wrapper: return early on a null request, otherwise launch the extension in viewModelScope. Loading is different. It needs no Saving or Idle states, so I call getNotificationSettings directly with withContext(Dispatchers.IO) and store the body in a MutableStateFlow that starts as null.

For edge cases, an exception becomes a null response, and only a successful response overwrites the state, so a failed load keeps the earlier value. The adapter changes enabled flags in place on the same objects, so the state flow probably won't re-emit after a toggle. That is fine, because the save reads those objects. A test should check that a successful load sets the value, that a thrown exception or an unsuccessful response leaves it unchanged, that a null save does nothing, and that a real save emits Saving followed by Idle or ShowError.